The reactions to account-state and entitlement changes in the catalog JavaScript interface are written inline as bare debug logging. Separate handler classes for these two events exist, but nothing calls them, and their bodies no longer match how the interface's logger is used. Each kind of change should have one handler that owns it, with the same debug logging behaviour as today.

Today the entitlement flow pairs previous and current login states, drops pairs where they are equal, and logs `EntitlementChangedMessage` in `onEach`. The account flow logs `AccountEventLogMessage(it)` for every `accountState` emission. Two small handler classes, `AccountChangesInvalidation` and `EntitlementChangesInvalidation`, already model these reactions. Their bodies call `logger().invalidate`, which probably does not fit the interface's `logger`, since it is used here as a property with `debug`. So I move the current debug calls into those handlers and have the `onEach` steps invoke them. That keeps the flows short and puts each reaction in one place. I could keep logging inline and delete the handlers, but they are a natural place for future invalidation work.

Both `invoke` operators are suspend, and `onEach` takes a suspend lambda, so calling them there is fine. The entitlement handler takes a `Pair<LoginState, LoginState>`, which matches what survives the filter. I still need to check that the `accountState` element type is `AccountEvent`. Creating a handler per emission costs nothing because they hold no state. A test should pin down that each distinct entitlement transition logs `EntitlementChangedMessage` exactly once, that equal pairs log nothing, and that every account event logs its `AccountEventLogMessage`.